The payment detail loader still writes through the old `loadStateFlow`, `stateFlow` and `eventChannel` members of `PaymentHistoryDetailViewModel`. The view model no longer offers them, so the loader does not compile. It needs to drive loading, result and failure through the members the view model exposes now.

Today `loadPaymentDetail` switches `loadStateFlow` on and off around the call. It stores the `PaymentHistoryGetRes` in `stateFlow` and emits `PaymentDetailLoadError` on `eventChannel` after `handleApiError`. The detail view model now exposes its holders as `mutableLoading`, `mutableState` and `mutableEvents`, so those references are stale. The fix keeps the same flow and retargets each write: loading on in the try, the result into `mutableState`, and loading off in `finally`, so it resets on both success and error. `mutableEvents` is probably a channel, so I use `send` rather than `emit`.

`PaymentDetailLoadError` is now an alias for `HideLoadingAction`, a `PaymentHistoryDetailEvent` that ends the screen. The send target probably needs to accept that type, which I should check. `PaymentDetailBinder` now takes `Any?` and casts to `PaymentHistoryGetRes?`, returning on null, so a null result reaching `mutableState` should be harmless. A test should cover three things: loading is true during the call and false afterwards, a successful response lands in `mutableState`, and an `ApiException` sends exactly one `PaymentDetailLoadError`.